The notification code and the yawn-back receiver each repeat the same literal extra key for passing notification details. If one copy is mistyped or renamed, the receiver finds no data and shows an error. The key should be defined once and shared so the two sides stay in sync.

Right now YawnBackReceiver checks for and unwraps the extra using the literal "YawnDetailsActivity.NOTIFDETAILS". NotificationHandler writes that same literal when it builds the details intent and the yawn-back broadcast intent. Nothing links these strings, so a typo on either side goes unnoticed. The receiver then leaves mYawnPushReceived null and shows the error toast. I want the key to live as a constant on YawnDetailsActivity, named ACTION_NOTIFDETAILS, next to ACTION_NOTIFICATION, which replaces the literal action string. Then the handler and the receiver both refer to it, and the receiver imports the activity.

The value itself probably should not change, so that pending intents already posted still resolve. I'm keeping the string the same and only moving where it is defined. "yawnBackAuto" is still a literal in the handler, and that's fine for now. A useful test builds the broadcast intent through NotificationHandler, passes it to onReceive, and checks that the unwrapped PushNotificationYawn is not null.